The "is there a stored account" lookup is copied by hand across the SIM detail click listener and several fragments, each building and closing its own ObjectBox query. The shared account getter leaks its query. The check should live in one place and release its query every time.

Right now SimDetailClickListener, like several fragments (PackageInfoFragment, SimInfoFragment, AccountFragment, DeleteAccountConfirmFragment, CurrentPackageInfoFragment), builds a query on the AccountEntity box, calls findFirst, then closes it. Some callers use try/finally and others do not, so an exception in findFirst can leave the query open. ObjectBox.getAccount already does the same lookup, but it builds the query and never closes it, which is probably why nobody reused it. I'll make getAccount close its query with Kotlin's use block so it closes even when findFirst throws. Then every call site can call ObjectBox.INSTANCE.getAccount() instead of its own query.

The behaviour has to match exactly: a null result still means not logged in, and a non-null one means logged in. The boxStore null checks stay where they are. The io.objectbox.query.Query imports become unused in each file and should go. A test should check that getAccount returns null on an empty box, returns a stored account when one exists, and closes its query in both cases.